On Android 11 (R) and later, the order screen's location permission request never gets background location. The system ignores background location when it is requested together with the foreground permissions. The fragment should end up holding both foreground and background location, as it does on Android 10 and older.

Today `requestLocationPermission` in this fragment passes `locationPermissions` below Q and `backgroundLocationPermissions` from Q onward. On R and later the system ignores background location when it is requested alongside the foreground ones, so the combined request cannot grant everything. The `onGranted` callback then calls `startLocationService()` without checking what was actually granted. The fix has to split the request in two steps. On R and later, if the foreground `locationPermissions` are not all granted (`allPermissionsGranted`), I ask only for those. Once they are granted, I ask for `ACCESS_BACKGROUND_LOCATION` alone. Q itself keeps the combined request.

I loop through `onGranted` rather than chaining inside `requestPermissionsWithRationale`, because that helper takes a single permission array. The grant callback checks `hasLocationPermission()`. If the check fails, it calls `requestLocationPermission()` again, which moves on to the background step. This only works if `hasLocationPermission()` includes background location from Q on, and I still need to confirm that. If it does not, the loop ends early or could repeat. The order activity gets the same branching, and the login activity gets a similar chained version. A test should show that R and later first request the foreground set and then background alone, that Q still requests the combined array, and that the service starts only once everything is granted.